The personal settings screen still applies its threading through the old scheduler helper, while the rest of the app is moving to the newer one. The verification-code request here should use the same helper as everywhere else, so that nothing keeps depending on the old one.

Right now the sendVerifyCode call on the PersonalSettingActivity screen composes RxTransformers.<String>applySchedulers() and then binds to ActivityEvent.DESTROY before subscribing with a BaseHttpObserver<String>. The presenters and the other activities are switching that step to RxSchedulers.applySchedulers(). Until this screen does too, the old class can't be retired. The fix is a straight swap of the import and the compose call. I keep the explicit <String> type witness, as UserCheckVerifyCodeActivity does, because the chain is built inline and inference can be fragile there. The lifecycle binding and the observer stay exactly as they are.

The main risk is whether RxSchedulers.applySchedulers() really has the same signature and behaviour. I expect it to subscribe on a background scheduler and deliver on the main thread, but I still need to check that. I also need to search the project for any other remaining RxTransformers imports. A check should confirm the code compiles and that the toast/countdown callbacks still run on the main thread.